Navigation and dialog helpers such as entering a live room, opening an anchor room, opening a web page, showing the login prompt or a confirm dialog (with its listener interface), guarding fast clicks, toasts and item-width calculation all live in one catch-all utility class. Every adapter and holder reaches into it. We want these helpers to have their own focused home, with callers across the app updated, without changing what users see. The dynamic feed holder should also move onto the current toast and time-formatting entry points. That keeps the send-time label and review-state toasts consistent with the rest of the app.

Right now the dynamic content holder calls AppUtils for almost every user action. The report menu item opens a web page built by ScreenShotHelper.buildReportUrl. The anchor and comment clicks show the login dialog when AppGlobals.currentUser is null. The live-room branches build an AnchorInfo and call enterLiveRoom. The like button throttles with isFastClick. Review-state messages go through ToastUtil3.show, and the send-time label is filled by TimeFormatter.formatTime on dynamicInfo.addtime. None of this is wrong in behaviour. The problem is the grab-bag class it goes through, which the whole adapter layer leans on.

The plan is to give the room, dialog and click helpers a dedicated navigator-style utility and repoint the callers. I considered keeping AppUtils as a facade that forwards to the new place. That leaves two names for the same thing, and the old one keeps attracting new code. So I'd rather move the call sites outright. ConfirmListener moves with showConfirmDialog because the two are used as a pair. That means implementers like RemoveConfirmListener and the anonymous listener in AnchorCommentAdapter have to switch interfaces at the same time, or they stop compiling. The toast and time calls move in the same pass onto ToastUtil3.showShort and TimeFormatter.formatSmartTime, since the old names are probably on their way out too.

The key constraint is that every call keeps its exact arguments. The login dialogs still cast context to Activity. They still pull either R.string.live_login_audience from the activity's resources or R.string.login_dynam from AppGlobals.appContext. The report URL arguments stay "1", the uid, "2", the dynamic id and an empty string. In the recommend path, enterLiveRoom is still passed dynamic.info, exactly as today. I'm not touching the surrounding logic in this pass, including the mAccountManager null check on the like path. The import of AppUtils stays in this holder, because other members are probably still used from it. I should grep to confirm, and drop it only if nothing remains.

Edge cases are mostly about not drifting. isFastClick has to keep the same time window and shared state wherever it now lives, or the like button's protection changes. The toast wording stays identical. The duration should stay short, so I need to check what the old show used. The time label needs a look: I have to check what formatSmartTime renders for recent versus old timestamps compared with formatTime. That label sits next to the live badge in a recycled holder, so any width change could matter. I also need to compare the return type to make sure it still feeds setText cleanly.

Beyond this holder, the same rename runs through the other adapters. AttentionUserDynamicAdapter uses showToast, AttentionAnchorItemAdapter and AnchorPairAdapter use openAnchorRoom, and StoreBeautyNumberAdapter and DressUpAdapter use calculateItemWidth. The black-list listener pair also moves, and MBPlayLiveFragment's share and stream-URL toasts switch to showShort. AnchorPairAdapter keeps its AppUtils import alongside the new one, so something there still uses the old class. That is worth a glance to confirm.

For tests, the first bar is that everything compiles with the old helper names unused at these sites. Beyond that, a holder test should pin that tapping a room link while logged out shows the login dialog and does not enter a room. It should also check that logged-in taps reach enterLiveRoom with rid, enterFrom and fromSoucre set as before. The like path needs two checks: a second rapid tap is swallowed, and a dynamic with dynamicid -1 or status "0" shows the under-review toast. The send-time text for a fixed addtime should be asserted against the formatter's expected output.